The breakable wall enemy keeps its debris velocity tables in fields named `vX` and `vY`. These are easy to confuse with the motion velocities used everywhere else in the enemy code, so readers can't tell at a glance which values drive the flying pieces. Across the enemy classes, we want names and conditions that say what they mean, with no change in behaviour.

In EnemyWall, two int arrays named vX and vY hold the four debris velocities ({-10,-6,6,10} and {-12,-18,-18,-12}). setDead uses them to spawn four BulletEnemy pieces of kinds 1 to 4. Elsewhere in the enemy code, vX and vY name an entity's own scalar velocity. EnemyPingTaiLeftRight and the Weak enemies read and update this.vX and this.vY, and EnemyWall probably inherits those fields from its parent. The array fields therefore likely hide the inherited ones, which makes any use of vX or vY inside the class ambiguous. Renaming them to debrisVX and debrisVY fixes this and keeps them grouped with the bullet array they feed.

I'm also folding the one-use local isCanPass into the if on isCollision(2, 0). The name is misleading: the check is about the hero hitting the block from above, not about passability. Both edits leave the values, loop bounds and call order unchanged. The setDead comment that mentions the tables needs updating too. The wider cleanup of replacing literal states like 7, 1 and 98 with DEAD, WEAK and Hero.DEAD goes on in other enemy classes. This class already uses DEAD. A test should check that breaking the wall still makes the tile passable and spawns four debris bullets at the wall's position with the same velocities as before.